The Robolectric tests for the app screens each drive the app through their own slightly different helper steps. There are accountWithUnits, deviceUser and account for setting up users, logInToMain, logInFromStart and a form-based logIn for signing in, and leaveApp, endAll and closeAll for cleanup. Opening the next screen also needs the screen it came from. Tests even borrow a text-reading helper from ActivityMainTest. A new test has to guess which variant to use, and the variants can drift apart. The tests should share one small, consistent set of steps.

Today this homes test seeds its account in @BeforeClass with Steps.accountWithUnits, which is declared throws Exception. It signs in with Steps.logInToMain and tears down with Steps.leaveApp. It reaches ActivityMyhomes through Steps.open(main, …) and reads text views through a static text helper imported from ActivityMainTest. The sibling tests do the same thing under other names: closeAll, endAll, logInFromStart, deviceUser, and the loginForm/logIn/next chain. The result is that Steps has several verbs for each action.

I'm collapsing these into one verb per action. account takes a phone, a password and optional serial/home-name pairs, and returns the token where a caller needs it. logIn takes just the phone and password and lands on ActivityMain. next(Class) takes only the class of the screen that should open. leave does the cleanup. text moves into Steps so no test depends on another test class. I'm dropping the "from" activity argument rather than keeping open(main, …): the starting screen is implicit in whatever was clicked last, and requiring it invites mismatches. Once account no longer throws a checked exception, the throws Exception clauses on the @BeforeClass methods can go. For this file, the pairs have to stay in the same order, because pickHome picks by row. The comment records that order as 客厅, then 阁楼 (offline), then 卧室 (no CO2 sensor).

Every test that uses the old names has to move to the new ones together, since the old names will be removed. That includes ActivityMainTest losing its own text helper and the device-manager test using account with explicit home names. The tests themselves shouldn't change in meaning. pickingAHomeMakesItCurrentAndLinksToItsUnit should still see 客厅 first and 卧室 after row 2, and the offline home should still show 阁楼. If they still pass, the shared steps behave as the old ones did for what these tests check.